The class that drives the ads start-up is named ComponentContainer and lives in app.holder, even though it only serves the ads initialization flow. That name and location are misleading. It should be named for what it does and sit with the rest of the ads start-up code, with the behaviour left the same.

Right now MainActivity requests consent info and, on success, calls MobileAds.initialize with an InitializationListener built around a ComponentContainer(this). That class holds the MainActivity and a Handler on the main looper. Its doc comment already says it is what the ads start-up works for. Its users are InitializationListener, ContainerTask (both in ads.init) and DetailCoroutine's mode 2, which casts to it to read the ads config URL. Keeping it in app.holder under a generic name hides that coupling. I'm renaming it to AdsStartup and moving it into ads.init rather than adding a wrapper or alias, because nothing else depends on the old name.

This is purely a rename. In MainActivity I swap the import and the constructor call. InitializationListener and ContainerTask change their owner type and drop the now-redundant import. DetailCoroutine's cast also has to change, or it would no longer compile. I'll search for any remaining references to app.holder. A check should confirm that ads init still posts ContainerTask code 1 and loads the banner.